WatchdogThread's run() carries a large commented-out block for a mode-3 watchdog loop that nothing constructs. Readers mistake it for live logic and it clutters the switch. The dead text should go, leaving only a short note that the mode is intentionally absent.

In run(), the switch on the thread's mode has a case that sets the thread priority to 10 before calling super.run(), and a default that just calls super.run(). Between them sits a whole case 3 inside a block comment: a lock/await loop over short-named types like Lc.d_2 and Jc.a_2, with notes on interrupts and on clearing l. None of it compiles, and the comment itself says nothing constructs a mode-3 thread. So it is only noise that future maintainers will keep reading and trying to reason about. The same kind of cleanup is going into other classes too, such as TaggedCallback, LocationCallback and DateSyncTask.

I'll replace the block with a one-line comment saying mode 3 is left out because nothing builds that thread. Reviving the loop is not an option, because its types are unclear and nothing needs it. Behaviour stays the same: a mode-3 value would still fall to default and call super.run(). There is nothing new to test beyond checking that it still compiles and that the existing mode paths behave as before.